In the Wi-Fi setup step 3 dialog, the event callback registered on the IP camera is never unregistered. It leaks when the dialog is torn down, and it piles up when the camera is looked up again. After that, stale or duplicate event deliveries reach a dead dialog. The callback should be cleanly balanced.

When mForSetupWifiPurpose is set, the dialog fetches mIpCamera from AppLocal.getIpCamera(mP2PUid) and calls addEventCallback(this) if it is non-null. The teardown method only removes the two text-changed listeners from mEtSSID and mEtPassword. Nothing ever calls removeEventCallback. So the camera keeps a reference to the dialog after it goes away and can still push events into detached views. If the lookup runs again, it overwrites mIpCamera without unregistering from the previous instance. It may also register twice on the same one.

The fix is to balance the registration in both places. Before reassigning mIpCamera, I remove the callback from the current camera if there is one. I also remove it in the same teardown method that already cleans up the text listeners, guarded by a null check, because the camera is null when the device is offline or when the purpose flag is off. I assume removeEventCallback tolerates a callback that isn't registered; I still need to check that. A test should confirm that no callback stays registered after teardown and that repeated lookups leave exactly one.